When a unit is opened on the video map or in its live streams view, a unit with no stored stream settings has nothing to drive which cameras are shown, and the settings dialog cannot open for it. Such a unit should start from defaults taken from its own cameras, with every enabled camera shown and the map on, so that the first view is sensible and the settings can be edited.

Right now `setUnit` in VideoMapPresenter2 only calls `updateViewSettings(unitModel.id)`. That reads whatever the stream settings store holds for the unit. For a unit that has never been configured, the lookup returns null. The tabs controller's settings entry also only opens when `getUnitStreamsSettings` returns non-null, so the user cannot fix this from the UI. The data needed for sensible defaults is probably already on the model, since `UnitModel.cameraGroup` is now built from the unit's video settings, keeping channels above zero with an enabled flag per camera.

So in `setUnit` I seed settings before updating the view. I do this only when the stored settings are null, so I never overwrite what the user chose. I also skip units with no `cameraGroup`. For each camera I add a `StreamCamera(id, name, enabled, enabled)`, which means enabled cameras are shown and disabled ones stay hidden. I save the result through a newly injected `SaveUnitStreamsSettingsUseCase`, which the ActivityGraph wiring must pass in.

The repository's save now publishes VIDEO_SETTINGS_UPDATED, so I need to check that this publish does not re-enter `setUnit` in a loop. A test should cover three things: a unit without stored settings gets one entry per camera mirroring `enabled`, existing settings stay untouched, and a null `cameraGroup` saves nothing.